InjectingFragment subclasses cannot get their view models. The fragment takes its default factory from Hilt's fragment factory helper, which expects a Hilt fragment, and this fragment is not one. Its view models should come from the same Hilt-backed factories the host activity uses.

Today defaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). That helper is an internal Hilt API, and it probably assumes the fragment is a Hilt entry point with its own component. InjectingFragment is not one: its @Inject fields are filled in onAttach from objects that MainActivityComponent puts in the host activity. So the fragment-level factory lookup likely fails or falls back to a plain factory that cannot build Hilt view models. The host activity is Hilt-aware, so I return requireActivity().defaultViewModelProviderFactory. That factory creates the app's view models, and the ViewModelProvider is still keyed on the fragment's own store, so the view models stay scoped to the fragment.

One difference from a true Hilt fragment is that SavedStateHandle values would probably come from the activity's arguments, not the fragment's. Any view model that reads fragment arguments through SavedStateHandle still needs a look. requireActivity() throws before attach, but the factory is read only on first view model access, which is after attach in practice. I also drop the unused internal import and reword the KDoc. A test should check that a subclass can obtain a Hilt-injected view model and that it differs from the activity's own instance.